The member contact-info handler in the main screen still branches on the old in-house Success/Failure result types. The rest of the app now uses the shared kotlin-result library, so this handler no longer matches what `fetchMemberContactInfo()` returns. It should handle the new result types and keep emitting Loading, Content and Error as before.

Right now the flow emits `Result2.Loading` and then calls `viewModel.egiftManager.fetchMemberContactInfo()`. It matches `is Success` and `is Failure` from the `result` package, logs, and emits `Result2.Content(data)` or `Result2.Error(err)`. The same migration is happening in other modules, such as the security, auth, charge and home features. So the manager call probably returns the library's Ok/Err now, and the old patterns stop matching, or the `when` stops being exhaustive.

The smallest fix is to swap the branch types to `Ok` and `Err` and import them. I don't want to wrap the result or add a conversion layer, because the other call sites do the same direct swap. The branches still read `result.data` and `result.error`. I need to check that those properties exist on the new types, since a neighbouring file reads `.value`. The `result.Success` import probably becomes unused and should go. A test should pin down that Loading comes first, then Content with the fetched data, or Error with the failure.